On the task tab, the upload, download, photo backup, file backup and task monitor cards share generic card layouts, so they do not each carry their own title. Each card should show its own title ("Upload", "Download", "Photo backup", "Back up files", "Task monitor") so users can tell them apart.

Today the task tab builds its cards from shared layouts. The upload and download cards both use item_task_transfer_card. The file and media backup cards both use item_task_backup_card. The task monitor card reuses the transfer card's ongoing row. So nothing in the layouts themselves gives each card a distinct title. I'm giving each card its own layout: item_task_upload_card, item_task_download_card, item_task_file_backup_card, item_task_media_backup_card and item_task_monitor_card. Each one sets its own title statically. The bindings MonitorDownloadBinding, FileBackupBinding and MonitorLayoutBinding keep their fields, which take the layout ids, but their doc comments need to name the new layouts. Setting the titles in code instead would keep the layouts shared, but separate layouts let each card diverge cleanly.

The existing TaskFragmentTest check on the backup cards' status and failed counts stays as it is. I'll add an assertion that looks up each card by its container id: monitor_upload_layout, monitor_download_layout, media_backup_layout, file_backup_layout and monitor_layout. For each, it reads the TextView with id title and checks the expected string. That pins both the per-card text and the fact that every card exposes a title view under the same id.